The parameter names in the presenters and their contracts no longer say what the values are, and they often disagree with each other. The same book id is called trackPageId, book_id or rootId. The collect methods are declared with moduleType and resId but are given a book id and a user id. The chapter list methods call their paging arguments page and pageSize, position and limit, or pageIndex and orderType, depending on the file. Anyone wiring up a fragment can easily pass arguments in the wrong order. Every name should state its real meaning, consistently across contracts and implementations, with no change in behaviour.

In this presenter, every method takes the book identifier as trackPageId, yet getBookDetail simply forwards it to HttpManager's getBookDetail. The contract already calls that value bookId. The collect trio is worse: the contract declares queryCollect, doCollect and cancelCollect with moduleType and resId. The implementation names them trackPageId and userId, and the userId 0 guard in queryCollect makes clear the second one really is a user. The chapter list mismatch is similar. The contract says page, pageSize and isInversion, while the implementation says position, limit and reverse and passes them straight into getBookDirectory, ahead of a fixed 10000. doStatistics calls its string key in one place and type in another, though what travels to recordCollect is a chapter id.

The cause is drift. The same request parameters were named independently in each presenter and contract, and the names stopped tracking what the server expects. Nothing is broken at runtime, because positional arguments still line up. The risk falls on callers, who read the contract to decide what to pass. I plan to settle on one vocabulary everywhere: bookId, userId, sort, page, chapterId. For the boolean, I will use isAddToHead, or isPreLoad in BookDetailChaptersPresenter. I could have kept whichever name each file already used, but the files disagree, so no existing name can be the canonical one. Calling the third getBookDirectory argument sort and the fourth page probably matches the request definition. I still need to confirm that against the HttpManager interface before committing to it, because BookDetailChaptersPresenter currently calls the third one pageIndex.

The boolean needs care because its old names imply different behaviour. They include reverse, isInversion, isOrderChange and isAppend. From the view side, the flag decides whether a page goes ahead of the shown chapters or after them, so I am renaming it in setChapterList and setCapitalList as well as in the presenters. I will rewrite the Javadoc and inline comments to match. That covers the notes on queryCollect and cancelCollect about argument order, and the BookDetailRelativePresenter comment, where the second parameter is now userId. That second parameter is still not sent, since getBookRelative reads MyApplication.userId.

I am deliberately changing nothing else. The userId 0 early return in queryCollect stays, and so does the absence of one in doCollect. The MyApplication.userId check in doStatistics stays. The literal 2 here versus 3 in DownloadPickPresenter stays, as do the 10000 and 50 page sizes. The call order of setChapterList before setTotalCount is unchanged too. Each request receives the same values in the same positions as before, so the only thing that moves is a name.

Beyond this file, I will align PlayingControlFragmentContract, BookDetailContract, DownloadPickContract, BookDetailFragmentRelativeContract, DownloadPickPresenter, BookDetailChaptersPresenter and BookDetailRelativePresenter. The callers also need a look: the fragments that invoke getChapterList, getCapitalList and the collect methods. If any of them passes a page where sort is expected, the new names will expose it. I would note that as a separate fix rather than silently reordering arguments here.

Since this should be a pure rename, a test should pin down the forwarding rather than the names. getChapterList should hand bookId, sort and page to getBookDirectory in the second through fourth positions, with 10000 last, and pass isAddToHead through unchanged to setChapterList. queryCollect with userId 0 should issue no request. doStatistics should send 2 when MyApplication.userId is non-zero and nothing when it is zero. The collect calls should put userId before bookId in the request.